The view-model factories declare their creation methods with a type bound of ClosableStore rather than the Android lifecycle ViewModel type. This means they do not line up with what ViewModelProvider expects from a factory. Every factory should bound its type parameter on the lifecycle ViewModel, so that the factories plug into the standard provider machinery consistently.

SelectionViewModelFactory overrides create with the bound T extends ClosableStore. It returns a NotificationBarSetting, cast unchecked to T, whenever the requested class is NotificationBarSetting or a supertype of it. The same ClosableStore bound appears in many sibling factories, some named create and some createViewModel or viewModel. Because these are overrides, the bound has to match the signature in the base classes, BaseModelViewModel, AbstractViewModelFactory and BoundSourceNode. Those base signatures probably change in step. I import androidx.lifecycle.ViewModel here and change the bound.

The isAssignableFrom check and the cast stay as they are. One case still needs a look: NotificationBarSetting must actually extend ViewModel, or the cast breaks when T is a ViewModel supertype. The other factories each need the same edit. One of them, ViewModelFactory2, names its own type parameter ViewModel, so it has to use the fully qualified androidx.lifecycle.ViewModel to avoid shadowing. A test should check that create with NotificationBarSetting returns a fresh instance, and that an unrelated class still fails in the way it does now.